The "my attention" list fragment is fragile once it is used repeatedly. Coming back to it after its view is recreated can register the broadcast receiver a second time and leave the list attached to a different list than the one the adapter holds. A failed load-more replaces rows the user already sees with the empty view and skips a page on the next attempt. A JSON parse error fails silently. Handler work can still run after the fragment is destroyed. A refresh can also leave stale rows visible until new data arrives. The fragment should survive view recreation cleanly and handle paging failures gracefully.

Today initView builds a new MyAttentionReceiver and registers it on the activity every time it runs. It also assigns a fresh ArrayList to datalist each time. The adapter, though, is created only once, around the first list. So when the view is rebuilt and the adapter already exists, the adapter still holds the old list while refresh and paging clear and append to the new one. The rebuilt ListView is also never given the adapter, because only notifyDataSetChanged is called. Meanwhile the earlier receiver instance is overwritten without being unregistered, and onDestroy only unregisters the current one.

I will guard both creations with null checks so the receiver and datalist are made once. In the branch where the adapter already exists, I will also call setAdapter, because the ListView itself is new after view recreation. I prefer keeping the adapter and list alive over recreating everything, because the adapter-is-created-once structure already suggests that lifetime. Recreating everything would also force the unregistering into onDestroyView, which the existing onDestroy comment does not expect.

For paging failures, onReqFailed currently always shows view_no_data and hides the list. When flag is 1 (load-more), I will instead decrement page and leave the list visible. The page number was probably incremented before the request, so without the decrement the next pull would skip a page. This assumption needs checking against where page++ happens. The empty catch for JSONException gets a stack trace, a toast, and the same page rollback. There I also guard with page > 1 so the page can never drop below 1.

onDestroy should call mHandler.removeCallbacksAndMessages(null) so that delayed messages do not touch a dead fragment. In the refresh path, datalist.clear() runs before requestData, so I will notify the adapter when it is non-null, and the list stops showing rows that are no longer backed by data.

Tests should check these cases:
- Recreating the view registers exactly one receiver, and the adapter and datalist stay the same instances.
- A failed load-more keeps the existing rows and leaves page unchanged.
- A failed first load shows the empty view.
- A malformed JSON response on page 2 rolls page back to 1.